On the native-city picker reached from the home screen, a tap anywhere on the top bar to the right of the "选择所在地" title appears to close the list, as if the back/title control had been pressed. The user then loses the picker without choosing anything. Only a tap on the title control itself should dismiss the list. Touches elsewhere on that bar should leave it open.

The existing test opens NativeCityActivity with the list's intent and touches the leftBtn view. It then asserts that the activity is finishing and that no result intent is set. That covers the intended dismissal, but nothing checks that a touch elsewhere on the bar does not dismiss. If leftBtn's hit area (or a listener on a parent) stretches across the whole bar, the test stays green. No other code changes with this, so the test has to pin the current behaviour down, and any fix in the layout or listeners still needs a separate look.

I'll send a real touch through the window root rather than calling a view directly, so it lands wherever hit-testing decides. The point is 20 pixels in from the window's right edge, at the vertical centre of the title, taken from getLocationInWindow. It's an ACTION_DOWN followed by an ACTION_UP 60 ms later. I then idle the main looper so any posted click runs, and assert the activity is not finishing. After that the original touch on the title must still finish the activity with a null result. The edge case is a narrow window where the title reaches near the right edge, which would make the check meaningless, so this probably still needs a look.